AccountViewModel still extends the opaque SDK base class fw and launches its startup work through ey1.w0(this). Both names are unclear and hide what they actually are. It should extend the standard AndroidX ViewModel and use viewModelScope, like the other presentation view models moving to the standard lifecycle API. Readers and maintainers can then reason about its coroutine lifetime.

Right now AccountViewModel extends fw. Its init block starts three coroutines, refreshAccount, loadDeliveryLocale and resetScanState, each through ey1.w0(this).launch. The comment says they start together and finish in no fixed order. It is unclear what fw and ey1.w0 are, though the usage suggests a view-model base class and its coroutine scope. The sibling view models (Categories, Update, Start, Orders and others) are being moved to androidx.lifecycle.ViewModel and viewModelScope, so I'm doing the same here for consistency. Changing the base class alone and keeping ey1.w0 would mix two APIs, so the two go together. That means swapping the fw and ey1 imports for ViewModel and viewModelScope.

I keep the three separate launches rather than merging them into one sequential coroutine. That keeps the existing unordered concurrency the comment describes. The other constructor parameters stay as they are. Any other uses of ey1.w0 in this class still need a look so that no calls to the old scope remain. A test should confirm that constructing the view model still triggers all three startup calls and that clearing it cancels them.